Several historical-data classes in this package each carry their own private helper for quoting CSV fields and escaping XML attribute values, and they are slightly different copies of the same idea. TextData is one of them. I want TextData's CSV and XML output to use the project's shared quoting and escaping, the same as its sibling classes. That way one fix or rule change applies everywhere, and logs written by different data types stay consistent.

Right now TextData.getCSVText returns the text unchanged when it contains no comma, double quote, CR or LF. Otherwise it wraps the text in double quotes and doubles any inner quotes. A null text comes back as null. getXMLText writes the CONTENT attribute through a private escapeXmlAttr that replaces &, <, > and " and passes null through. ChangeData, ErrorData and AlarmData have near-identical private copies of these helpers. The common library already has CSVFileWriter.makeCSVToken, and TagFieldData already has an escapeXml that replaces '&' first, so the entities it adds are not escaped again. I'll route TextData through those two and delete escapeXmlAttr.

TagFieldData.escapeXml is private, so it has to become package-visible. All these classes sit in com.nortenor.uclair.net, so package scope is enough and I don't need to make it public. It also returns null for null, which keeps TextData's XML output as before for a null text. I'm less sure about makeCSVToken's contract with null, so I'll keep TextData's explicit null check and return null as it does today. ChangeData passes null into it, so how it handles null probably still needs a look. makeCSVToken's exact quoting rules also need checking against the old condition. Tests should pin down plain text, text with commas, quotes and line breaks, XML content containing & < > ", and null text in both outputs.